The comment DAO returns types named Pg.b_2 and Pg.h_2 from its delete, soft-delete and query methods. It is unclear what these types are, so anyone reading or calling the DAO has to guess how to subscribe to them, chain them or test them. The delete-style methods should return a standard RxJava 3 Completable, and the observing queries a standard RxJava 3 Flowable of the same element type. The abstract EkoCommentDao declarations should match. Behaviour must not change: work stays deferred until subscription, and every query keeps its current SQL and results.

Today, deleteById, deleteByReferenceId and softDeleteById in the comment DAO implementation return b_2, built with b_2.w around an anonymous Callable<Void>. That callable acquires the shared prepared statement, binds the id, executes it and releases the statement. Seven query methods return h_2. Three of them produce lists: getAllByIdsImpl, getByCommentIdsImpl and observeCommentAfterImpl. The fourth list query is observeCommentAfterFilterByParentImpl. The other three produce a single CommentEntity: getByIdImpl, getLatestChildCommentImpl and getLatestParentCommentImpl. The comments already describe these as a Completable whose work happens only inside call(), so the intent is plain. Only the types are opaque.

These methods override abstract declarations in EkoCommentDao, which uses the same Pg names. Its public wrappers, such as getById, getAllByIds, getByCommentIds, getLatestComment and observeCommentAfter, pass h_2 straight through. So the implementation and the abstract class have to move together, or the overrides stop compiling. The same pattern appears in SubChannelDao_Impl and EkoCommunityDao_Impl, and those are switching to Completable and Flowable at the same time. Keeping this file in step avoids a mix of type vocabularies across the DAO layer.

I will swap the types and the factory call and leave everything else alone. b_2.w becomes Completable.fromCallable with the identical Callable body, and h_2<T> becomes Flowable<T> with the query construction untouched. I could instead leave the DAO as it is and adapt at call sites. That keeps the unclear types at the source, and every consumer would need the same wrapper. I could also narrow the single-row lookups to Single or Maybe. That would change how callers observe updates and is a separate decision, so I keep Flowable to preserve the stream shape. The imports change from Pg.b_2 and Pg.h_2 to io.reactivex.rxjava3.core.Completable and Flowable.

The main edge case is deferral. Completable.fromCallable runs the callable only on subscription, which matches the comments saying that nothing is acquired or written when the method returns. A callable that returns null is fine for fromCallable, because the Completable ignores the value. The query side needs a closer look. getByIdImpl's comment says call() returns null when there is no flag row, and the latest-parent query yields null when afterUpdatedAt is null. RxJava 3 Flowables reject null items, so I need to check how the Flowable body handles an empty result. Other edge cases are unchanged by this work. An empty id list still gives an empty result, and a null list still fails at size(). A very long list can still exceed SQLite's parameter limit.

Callers of the DAO, probably repositories and data sources, probably refer to the Pg types or call methods on them. Each one needs a look so it uses the equivalent RxJava 3 operators. The other files of this change update the abstract class and sibling DAOs. I will check that nothing still imports Pg.b_2 or Pg.h_2 from this package.

Tests should pin down four things. First, deleteById changes nothing until the Completable is subscribed, and afterwards the row is gone. Second, a null or unknown id completes without error. Third, deleteByReferenceId removes every comment of the reference, replies and deleted ones included, and leaves comment_flag rows alone. Fourth, softDeleteById sets the flag without removing the row. On the query side, getByCommentIds should return one row per duplicate id, an empty list should give an empty emission, and getById should behave the same as before both with and without a flag row. A compile-level check that each override in the implementation matches its EkoCommentDao declaration guards against the two classes drifting apart.